The hour-delivery home fragment no longer builds against the shared Flux fragment base and the helper APIs around it. Its overrides use names the base class does not declare, it calls presenter, adapter, navigation and analytics methods under names or signatures that do not match, and it points Glide at a disk-cache constant with an unclear name. The sibling fragments (item list, group-buy, H5, profile) have the same drift. I want this fragment brought back in line so it compiles and behaves as before: cart refresh on show, store registration, category tabs, checkout navigation, error reporting and the gift-image load.

Right now HourFragment overrides getPageTitle, getModel and afterCreate2. Apart from the item list, which uses these same names, the sibling fragments use different spellings for the same hooks: getTitle, afterCreate3, createPresenter and createModel, getActionCreatorManager. They cannot all match one base class, so I'll align every subclass on one set of names: getPageName, getStore, getPresenter and initPage. Those are probably what FluxBaseFragment actually declares, and I'll confirm that before relying on it. In this file that means renaming three methods and changing nothing in their bodies. The title string stays "1小时达首页". getStore keeps its lazy first-access copy of categories into the shared store. The initPage body keeps its order, with the presenters created before any visibility or hidden callback runs.

The presenter access is the next mismatch. dataPresenter is a CartRefreshHandler wrapped in a HandlerHolder, and the fragment reaches it through getPresenter().getCartHandler() in three places: the visibility check, onHiddenChanged, and message case 8. The holder's accessor for that handler is probably getRefreshHandler. I'll check HandlerHolder. All three call sites need to change together, or the passive refresh and the refresh on show will drift apart.

Store registration currently calls getStoreRegistry().register() with no argument, so nothing says which store is registered. I'd rather hand the dispatcher the store directly, as dispatcher.register(getStore()). That matches how the sibling handlers are now constructed with dispatcher. The edge case is that getStore has a side effect: when hourData is null it fills the shared singleton from this fragment's categories. Calling it during presenter setup means that first-access copy happens at registration time. Because the store is a shared singleton, I need to confirm that registering the same instance again from a recreated fragment doesn't add duplicate subscribers in the dispatcher.

The smaller mismatches follow from the same drift. The Glide options use DiskCacheStrategy.d, and it is unclear which strategy that name is meant to be. I'll use RESOURCE, as TuanFragment does for the identical gift-image load. The 200 by 200 override stays. pagerAdapter.setCategories becomes setTitles with the same category3 list, still guarded by the null check. NavigationUtils.startActivityWithExtras becomes a startActivity overload that takes the bundle. The "checkCartListBack" key must stay the same because CheckoutActivity reads it. The profile fragment uses a two-argument startActivity, so I need to confirm that a Bundle-taking variant exists.

Error reporting currently passes a context field and a bare string. I'll pass getActivity() and wrap the message in an IllegalStateException, so the reporter gets a throwable with a stack. This branch runs when mPager is null, which may be during teardown, so getActivity() could itself be null. I need to check how AnalyticsHelper.reportError handles a null context. Nothing else in the null-pager path changes: it logs "mPager==null" and skips binding the adapter.

The other fragments need the matching renames, along with HourItemHandler and CartHandler being built from the dispatcher and api services. Tests should pin down four things. First, showing the fragment when not hidden, or receiving message 8, triggers exactly one refreshCart through the holder. Second, initialization registers the store instance returned by getStore with the dispatcher. Third, setTitles receives category3 only when it is non-null. Fourth, the checkout navigation carries the order checkout data under "checkCartListBack".